The follow tests cannot yet check moving money between the follow account and a trader's sub-account. After following a trader, a test should be able to open the transfer popup and send an amount in either direction. It should then confirm that the shown balances update, without repeating fiddly popup handling in every test.

The Follow helper already offers shown, click, text and toast for driving screens. Nothing in it handles the order-transfer popup, which opens from the manage screen's transfer guide or its transfer button. That popup carries an amount field (etTransAmount), a direction swap (ivchange) and a confirm control (tv_sure). Ids like tv_sure are generic and could also exist elsewhere in the window. So I find the shown amount field first. From there I walk up the parents until I reach the FollowOrderTransferPopup view, and look up the swap, field and confirm only inside it. I assume the popup starts in the main-to-sub direction, so one click on the swap gives sub-to-main.

The helper takes a boolean for "back" and the amount as a string, so decimals like 12.5 pass through exactly as typed. Note that the parent walk ends in an exception rather than stopping cleanly if the field is not inside that popup class. It depends on the popup being open.

The trader test should transfer 30 in and expect 30 available, then transfer 12.5 back and expect 17.5. It also needs the guide shown again, so its counter is reset first.